The SdkConfig model already stores its configuration values (base URL, user agent, temporary image and thumbnail URLs, OCR base URL, capacitación token, URL and image endpoint, data version, GCM client id and secret) in Realm fields. Code outside the class cannot read or write most of them because only a few, such as authorization, have public getters and setters. Callers that build requests or set up training and push services need plain get/set access to every one of these values. It should work the same way authorization already does.

SdkConfig is a RealmObject whose values sit behind the Realm-style accessors, such as realmGet$base_url and realmSet$base_url. The only public bean-style pair close by is getAuthorization/setAuthorization, which just delegates to realmSet$authorization. The other stored values (base_url, user_agent, base_imagen_temp_url, base_thumb_temp_url, ocr_base_url, capacitacion_auth_token, capacitacion_base_url, capacitacion_endpoint_img, data_version_app, gcm_client_id, gcm_client_secret) have no camel-case accessors. Callers that expect names like getBaseUrl or setGcmClientSecret probably fail to compile or end up reaching into the realm$ methods directly.

I will follow the existing authorization pattern. Each getter returns the matching realmGet$ and each setter calls the matching realmSet$. That keeps every read and write on the managed-object path, so values stay correct whether the instance is detached or backed by a Realm proxy. Touching the raw fields directly would skip the proxy on managed objects. All eleven values are Strings, so there are no type conversions and no null-handling choices to make. A null passes straight through, the same as with authorization. I add both a getter and a setter for each value, which keeps the API even.

Other models are getting similar accessor sets at the same time, and a helper import is moving from utils to helpers. Callers of the new SdkConfig accessors probably need to be checked to confirm the names they expect match these. A test should set each value through its setter and read it back through both the getter and the matching realmGet$. It should do this on an unmanaged instance and again inside a Realm transaction on a managed one, so that each name maps to its own column and no two accessors are crossed.